Robolectric tests read on-screen text and list rows in several different ways. Some call helpers on a member-side class, some keep private copies of text, decor and signIn helpers, and some cast views inline. The same lookup is written many times and drifts between files. I want one shared way for every test to read a view's text, whether it starts from an activity or from a view, so the tests stay short and consistent.

This test currently reads text through AsMember.text. For the waitFor condition it passes desc.getWindow().getDecorView() into that call. In the main test it builds a screen decor view and passes it four times. The other tests show the same problem in other forms. DongTaiActivityTest keeps private text, decor and signIn helpers. ArticleXiangQingActivity2Test spells out the login and casts to TextView inline. AppointMainActivityTest uses AsMember.text, AsMember.row and AsMember.done. I am moving these into Support, which every test already imports. Support.text gets two forms: one takes a View, for toast views and popup content, and one takes an Activity, so callers no longer have to get the decor view themselves. Support.row works on a list or grid, and Support.signIn replaces the copies of the login sequence. Support.memberBuild gives a rule for the member-side setup.

In this file, the waitFor switches to the Activity form. The assertions keep the existing screen variable and use the View form, because screen is still there. Both forms have to return the same string. Probably the Activity form just goes through the window's decor view. AsMember's own helpers probably become unused and need a look once everything is moved. No behaviour should change: the same tests should pass with the same expected strings.